The stock-detail share action in FenshiFunctionDialog no longer matches the share builder's API. ShareDataBuilder's title and content setters have been renamed, so the chain still calls setTitle and setContent on the builder returned by ShareDataBuilder.Companion.create(3). Sharing a stock must keep the same title, WeChat text, link, platforms and tracking tag, and the dialog needs to compile again.

Today the dialog builds a ShareHXDataModel by chaining onto ShareDataBuilder.Companion.create(3). It calls setTitle(title) and setContent(weixinData), then sets the URL from buildShareUrl, the hx data, the "gg" pre-tag, stockInfo, the default platforms and getShareTag(), and passes the result to ShareCompatible.INSTANCE.share. Before that, jumpId values of -1, 2340, 2338 and 2360 are mapped to 2205. The builder's setters for title and content are now setShareTitle and setShareContent, and other callers such as PanKouTryUseView are moving to the new names too. The old calls probably no longer resolve.

I only rename the two calls and keep the arguments. The rest of the chain stays as it is, and so do the jumpId mapping and the share call. I could add setTitle/setContent wrappers back on the builder, but renaming at each call site avoids keeping two names for the same setter. I should still search for any other callers of the old names. A test should check that the built model still carries the title and weixinData as its share title and content, together with the same URL and cbas tag.